AppItem keeps a drawable resource id in a field called `position`. The most-used apps list reads that field as each row's icon. The name suggests a list index, so it is easy to misuse. The field should be named for what it holds so that readers and future changes don't confuse it with an index.

Right now the setup loop in MainActivity fills `appItem.position` from `mostUsedIcons[i]`. The adapter's getView then calls `icon.setImageResource(mostUsedApps.get(position).position)`. The same getView has its own `position` parameter, which really is the row index. Having two `position`s with different meanings in one expression is confusing, and the comment above the adapter has to explain the overloading. The behaviour is correct. Only the naming is wrong.

I'm renaming the AppItem field to `iconRes`. Another option is to leave the field alone and expand the comment, but that keeps the trap in place. AppItem already has a `Drawable icon` field, so `iconRes` makes clear it is a resource id and not a drawable. I'll update the initialization loop, getView, and the comment. AppItem is Serializable, so anything that persists or deserializes it, and any other code that uses `.position` on AppItem, probably needs a look. A quick check that each row still shows the icon matching its label is enough here.